In the pay-safety screen, the field that holds the displayed score is named `tvNumber`. That name reads like a reference to the `tv_number` TextView, not like the score value the screen shows. It should have a name that says what it holds, so the tick logic is easier to follow.

Right now `PaySafeActivity` keeps an Int `tvNumber` that starts at 18. It is written into `tv_number` when the view is set up. On each tick while `s < 6`, `ProgressCountDown` adds 22 to it, caps it at 100 and writes it back to the TextView. Because the field is named almost the same as the view, a line like `activity.tv_number.text = activity.tvNumber.toString()` looks like it copies one view into another. I'm renaming the field to `score`, which matches the doc comment that already calls it the starting score.

This is a pure rename. The starting value, the +22 step and the cap at 100 stay the same. `ProgressCountDown` reads the field through `activity`, so it has to be updated in the same pass. The field is public, so any other use elsewhere needs a look. The other activities get similar name cleanups. A test would only need to confirm that the displayed sequence is unchanged.